The disk cache code, and the imageManager around it, depends on unclear in-house packages: streams, checks, a string helper under androidx.activity, and its own LRU cache code. It should use the standard libraries instead (okio, the Kotlin intrinsics, DiskLruCache) so it is readable and maintainable. Behaviour must stay the same.

In DiskCache, the interface declares its contract in terms of BufferedSource and Source from a `streams` package. StringKey builds its toString through an unclear helper, g_2.n, which is given a StringBuilder, the value and a closing paren. Its equals compares values with ParamChecks.areEqual. These names say nothing to a reader. The implementations in the same package, RealDiskCache and EmptyDiskCache, are moving to okio types and kotlin.jvm.internal.Intrinsics. The interface therefore has to name the same okio BufferedSource and Source, or the overrides stop matching.

I'll point the stream imports at okio. The equality check becomes Intrinsics.areEqual, which gives the same null-aware comparison. For toString, plain string concatenation is simpler than keeping the helper, as long as it still yields "StringKey(value=...)" exactly. A test should pin down that toString text and equals for both equal and unequal keys. Callers elsewhere that pass sources into put probably also need their imports checked.